The menu screen code is hard to follow. The state that shows the "Submit Score" prompt after the results screen carries a name about playing with friends. The field holding the high-score rows fetched from the server has a name that says nothing about its contents. Media player states are compared against bare numbers or read through the instance. Leaving the instructions screen sets the menu state to a bare zero. I want these names and values to say what they mean, with no change in behaviour, so the screen can be maintained safely. The score test that reads the scores field by name has to keep passing.

The menu screen works as a state machine keyed on `menuState`. After `RESULTS`, pressing FIRE moves to state 21, which is named `PLAYWITHFRIENDS`. In that state the draw code shows "Submit Score", and pound or -7 opens `GameCanvas.scoreForm` with `GameScene.totalScore`. Nothing in that state has to do with friends, so the name misleads anyone reading the key handler or the paint switch. I will rename it `SUBMITSCORE` and keep the value 21. The state numbers are plain ints compared in switches, and other code may depend on 21, so the value has to stay.

The field `ghislc` holds the `~~`-separated rows that `MediaUtils.fetchStrings` returns from the highscore URL. `drawScores` reads it, checks for null to decide between the list and the "Couldn't retrieve" messages, and indexes it with `scrollIndex`. The name is unclear. `globalScores` describes what it holds. This is a private field, so the only users in this class are the fetch in the key handler and the null check and loop in `drawScores`, and I rename all of them together.

In `load()`, the music checks compare `getState()` against 0 and 300. Those are the numeric values of `Player.CLOSED` and `Player.PREFETCHED` in the MMAPI, so using the constants keeps the same comparisons and makes them readable. Elsewhere the code writes `GameCanvas.music.STARTED` and `GameCanvas.music.PREFETCHED`. Those reach static constants through an instance reference. It works, but it reads as if the value depended on the object, so I will write `Player.STARTED` and `Player.PREFETCHED` instead. I still need to check that `javax.microedition.media.Player` is imported in this file. If it is not, the import has to be added or the constants will not resolve. In the instructions handler, FIRE sets `menuState = 0`. Because `MAIN_ITEMS` is 0, writing the constant changes nothing at runtime and says plainly that FIRE returns to the main menu.

I considered deeper cleanups, such as turning the state ints into a table or splitting the switch, and decided against them here. The aim is behaviour-preserving renames that are easy to review. A structural change would mix meaning with logic and make regressions harder to spot. I also leave the literal key codes like -7 alone, since they are device soft-key codes and are a separate question.

The edge case to watch is code that reaches these names by reflection. The score test calls `Phone.get(Phone.scene(1), "ghislc")` to read the field by string. A rename would not break compilation there, but `get` would fail at runtime or return something wrong, so the test has to switch to `"globalScores"` in all three places. The state numbers it asserts (105, 0, 20) do not change. I should also search the project for the string "ghislc" and for `PLAYWITHFRIENDS` in case anything else reaches them by name. The constant is private, so probably nothing outside this class refers to it.

The test should still confirm the same behaviour under the new name. The field is null after returning to the main menu. After FIRE and STAR the state is 20 and `globalScores` holds the six rows in server order. DOWN moves `scrollIndex` to 1. Once the server is stopped, the field is null again and `messages[0]` is "Couldn't retrieve". If all of that passes unchanged apart from the field name, the rename has not altered anything.